The main drawer activity is hard to read and maintain. It calls AndroidX, Play services ads, Firebase and task APIs through short, unclear names such as `o`, `b_2`, `C`, `h`, `j`, `k` and `c_2`, and through single-letter methods like `a()` and `K()`. These names do not match the public library APIs, so nobody can tell what a given call does or check it against documentation. I want the activity written against the real, documented API names, with the same behaviour. The "request video" menu entry should also open the upload video screen in request mode.

Right now the activity extends `o` and implements `NavigationView.a_2` and `d_2`. It holds a `b.l.a.o` manager and a `C` transaction, and its fragment calls are all `a(...)`. From context these stand for `AppCompatActivity`, the navigation item listener, the rewarded video listener, `FragmentManager` and `FragmentTransaction`. The two `a` overloads on the transaction mean replace and commit, and `fragmentManager.a()` means beginTransaction. The same pattern runs through the file. `drawer.f`/`drawer.a` are isDrawerOpen/closeDrawer, `b_2.a` is requestPermissions, `j.a().a("Links")` is getting the "Links" reference, and `k.a` covers both MobileAds initialize and getting the rewarded ad instance. `FirebaseAuth.getInstance().a()` is the current user, with `.s()`, `.r()` and `.v()` as email, display name and uid. `ad.K()`/`ad.t()` are isLoaded/show.

The cause is simply that the file names library types by these opaque identifiers, so nothing in it can be read or checked against the AndroidX, Firebase or Play services docs. The fix is to name every type and call by its documented public name. I want behaviour unchanged. I'm working out each mapping from how the call is used. The arity, argument types and surrounding comments pin most of them down. For example, the call taking `R.id.main_frame` and a fragment is replace, and the call with no arguments that ends the block is commit. The listener passed to `addOnFailureListener` receives an `Exception`, and the one passed to `addOnSuccessListener` receives `Void`.

I keep the fully qualified `androidx.fragment.app.FragmentManager` and `ActionBarDrawerToggle` where the file already wrote them inline. Importing them would also work, but staying qualified keeps the import block focused on the names that actually change. The rewarded ad field types become `RewardedVideoAd`, and `onRewarded` takes a `RewardItem`. That keeps the override signature consistent with the `RewardedVideoAdListener` interface the class declares.

There are a few spots I have to read carefully so I don't change meaning. The permission request codes 3 and 2 stay as they are. The `@phoneauth.example` stripping still applies to the email. The drawer toggle still calls syncState after addDrawerListener. In the upload callback, `mDatabaseRef.e().c()` reads as push().getKey(), and its result is discarded. I translate it as-is rather than changing upload logic here. The write still goes to `child(cleanUrl)` via setValue, with both listeners attached in the same order. The navigation handler still falls through to a replace with a possibly null fragment inside the try.

The one behavioural edit is the "menu_request_video" item. It currently launches `UploadVideoRequestActivity` with extras "value"="Request" and "Action"="Upload". The extras suggest a generic upload screen switched by mode, so it should launch `UploadVideoActivity` with the same extras. I still need to confirm that activity exists, is declared in the manifest, and reads "value" to enter request mode. I also need to check whether `UploadVideoRequestActivity` is still referenced anywhere else.

For testing, the main risk is a wrong mapping that compiles against a different overload. So the first check is that the activity builds against the declared AndroidX, Firebase and Play services artifacts. Beyond that, a Robolectric or instrumented test should pin down three things. Launching with WhatsApp present shows `WaFragment` in `main_frame`. The back press closes an open drawer before finishing. Selecting the request-video item starts `UploadVideoActivity` with "value" set to "Request" and "Action" set to "Upload". A check that sign-out clears the current user would also help, since that path depends on the getCurrentUser/signOut mapping.